The auction confirm-receipt view model no longer matches the shared networking module. That module now names the result and request parameters differently. Other view models are being brought in line, but `AuctionConfirmReceiptVM` still calls `ResultData` and the confirm-receipt endpoint with the old argument names, so it will not build. It must compile against the current API and behave exactly as before. Cached data must be flagged as cache, fresh responses as non-cache, and error messages and codes must reach the UI unchanged. Otherwise buyers cannot confirm receipt of auction goods.

Today `AuctionConfirmReceiptVM` builds a `RequestAction` whose `api` block calls `getRetrofitService().auctionConfirmReceipt(orderId = orderId)`. If a cache loader exists, it maps the cached LiveData to `ResultData.success(it, autoComplete = true)`. Fresh results are emitted with `autoComplete = false`. Failures go through `ResultData.error(errorMsg = ..., errorCode = ...)`. The success call's flag was always about cache versus network, and the name `autoComplete` never described that well.

The shared `ResultData` now appears to expose that flag as `isCache`; `NewsDetailVM` is moving from `isLoadCache` to `isCache` in the same sweep. Its error factory probably takes `msg` and `code` now. The retrofit method for confirming receipt probably names its parameter `auctionGoodOrderId`. Because every call here uses named arguments, each one breaks once those names change. This is a rename at call sites, not a change in logic. I could switch to positional arguments to dodge future renames. But positional booleans and an (Int, String) pair are easy to swap silently, so I'll keep named arguments with the new names. I also won't touch the VM's own `orderId` input; only the name passed to the service changes.

Every branch keeps its current meaning. The cache path passes `isCache = true`. A raw `ResponseBody` and a parsed body whose `code` is 0 or 200 both pass `isCache = false`. Any other code outside 4010..4019 emits an error carrying the server `message` and that `codeResult`. The 4010..4019 range still only redirects to login and clears SPUtil, emitting nothing, so observers see start then complete.

On the throwable side, each exception type keeps its exact Chinese text, now under `msg`. That covers unknown host, HTTP, interrupted IO, connect, socket timeout, the SSL "Chain validation failed" special case, the generic SSL case, and the unknown fallback. One ordering quirk stays as it is. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so it is caught by the earlier branch and shows "请求超时". Fixing that would change user-visible behaviour, which is out of scope here. I still need to check the rest of this file for other old-style calls, such as a start or complete emission using renamed arguments, and grep other view models for `autoComplete`, `errorMsg` and `errorCode`.

A test should pin these points. A cache hit yields a success with `isCache` true. A fresh response with code 200, and one with code 0, yields success with `isCache` false. A code such as 500 yields an error whose `msg` and `code` equal the server's message and code. A code in 4010..4019 yields no error. Each mapped exception yields its exact message. A fake retrofit service should also confirm that the order id reaches `auctionConfirmReceipt` as `auctionGoodOrderId`.